The Robolectric test device fakes every media file as one second long. With looping playback, the shadow media player piles up queued messages at each track end, so tests slow down or stall. Tests need to run quickly and steadily while media plays.

Right now the setup for the Device class registers a media info provider with ShadowMediaPlayer that reports each data source as 1000 ms long with no preparation delay. That is the shadow's only notion of a track's length. When the app loops, the shadow's loop handling seems to double the messages it has queued every time a track ends. With one-second tracks, any test that advances the looper more than a few seconds hits many track ends, so the queue grows exponentially and the test crawls or hangs.

I don't want to change the app's looping behaviour or work around the shadow itself. The simplest fix is to make each fake track last an hour, 3600000 ms, which no test should get near, so a track end effectively never happens. The zero preparation delay stays as it is. I'll add a comment explaining the reason so nobody shortens the value again. A test that needs a real end of track would probably have to arrange it explicitly. Tests that advance playback a fair way should now finish promptly.